The lock operation codes are passed around as bare integers: 40, 15, 16, 19, 20 in the anagrafica controller, 5 in the presentation pane, 23 through 27 and 43 through 45 in the main controller. The same numbers also appear in the lock manager's conflict checks and switch cases. Nobody can tell from a call site which operation it registers, or whether two sites mean the same operation. A wrong number goes unnoticed. I want every site to refer to the operation by a readable name, with behaviour left exactly as it is today.

Right now every BlgGestioneLock is built with an int operation type written inline. In the anagrafica controller the new-obbligato flow uses 40 and calls operazioneGeneraleInCorso. The partner update uses 15 and the partner import uses 16. The warehouse-code update uses 19 and its import uses 20. These last four pass the active obbligato's VAT number and call eseguiControlliPreLock. The lock manager then branches on the same integers. It skips the conflicting-operation checks when the type is 5. It switches over 6, 7, 8, 21, 22, 28 and 29 to decide whether a list key embeds the obbligato. It compares against 1 when scanning records, and it picks message text for 29 versus 21/22. A comment there even has to explain that "29 is the import, 21 and 22 are aggregation and disaggregation".

The problem is that the meaning of each number lives only in people's heads and scattered comments. The producers (controllers, panes) and the consumer (the switch in checkOperazioneNonConsentitaGestAnagObb) must agree on values, but nothing ties them together.

I'll introduce a single holder of named int constants in the lock package, next to BlgGestioneLock. Each constant carries the exact value used today: NUOVO_ANAGRAFICA_OBBLIGATO for 40, AGGIORNA_PARTNER for 15, IMPORT_PARTNER for 16, AGGIORNA_CODICI_MAGAZZINO for 19, IMPORT_CODICI_MAGAZZINO for 20, CREAZIONE_ELENCO for 5, and so on. I prefer static final ints over an enum. The constructor signature and RecordLock.getTipoOperazione already traffic in int, and the codes are probably persisted in lock records. An enum would force conversions at every boundary and put stored data compatibility at risk. Plain constants also remain usable as case labels, because they are compile-time constants. That matters because the switch must keep compiling.

The main edge case is getting a value wrong while renaming. Each constant must equal the literal it replaces, or locks will silently start colliding or stop colliding. In PanePresentazione, tipoEsecuzioneLock stays an int local and is just initialised from the constant. The isDelegatoInUso and isObbligatoInUso paths keep their arguments unchanged apart from the code. The case labels must stay distinct, and the compiler will catch any duplicate. The now-stale comment mentioning 29, 21 and 22 should probably be reworded to the names, but the message-selection logic itself is untouched.

Every file that constructs BlgGestioneLock or compares tipoOperazione needs the import and the substitutions. That includes the anagrafica controller, PanePresentazione, ControllorePrincipale's table-refresh methods (27, 25, 23, 24, 26, 43, 44, 45) and the lock manager itself. Other panes, such as PaneModificaFrontespizio, probably use literals too and still need a look. A project-wide search for the constructor and for getTipoOperazione comparisons should turn up the rest. A few stray literals elsewhere would not break anything, but they would defeat the purpose.

For testing, a small unit test should assert the numeric value of each constant against the current literal. That pins the contract with already-stored lock records, and it will fail loudly if someone renumbers the constants later. Beyond that, the behaviour should be identical. A quick check that eseguiControlliPreLock still bypasses the conflict checks for list creation, and still rejects a partner import while a list operation holds the same obbligato, is enough to confirm nothing shifted.